The task screen's code compares task types against bare numbers (1 to 8) in many places: building the task list, picking action labels, hiding counters, routing clicks and showing the draw result toast. It also uses vague local names such as `signDay1`, `i` for adapter positions, and `signCountStr`/`signDayStr` for strings that hold a task's progress and count. Readers must keep the number-to-task mapping in their heads, and a mismatch is easy to miss. The code should name each task type and use clearer local names, with the screen behaving exactly as it does now.

The fragment reads tasks from the application's task map under keys 1 to 8 and works out what to do with each by comparing `task_type` against literals. Types 5 and 7 are skipped before they get a label. Types 1, 4, 2, 6 and 3 get read, play, luck, done and watch labels. Types 4 and 8 are labelled but left out of the list. The adapter's `updateList` then appends its own fixed type 8 entry. Further down, the row binding hides the counter for types 2 and 6, and the click handler routes each type to a different screen. `onActivityResult` looks up key 2 to build the draw progress toast. Nothing here is broken. The problem is that every one of these numbers is meaningless without the Chinese click comments or outside knowledge.

`TaskInfo` already carries named constants for the task types: `task_read_article`, `task_luck_draw`, `task_watch_reward_video`, `task_download_cpd`, `task_sign_double`, `task_h5`, `task_lottery_box` and `task_watch_shanhu_video`, plus `task_max`. I will swap each literal for its constant, including the loop bound of 8 and the map key 2. Since this is meant to change nothing at runtime, I still need to confirm in `TaskInfo` that each constant holds the value it replaces. Read article must be 1, luck draw 2, reward video 3, CPD 4, sign double 5, H5 6, lottery box 7, Shanhu video 8, and `task_max` must be 8. If any of them differ, the list contents or routing would quietly shift.

I prefer the existing constants over an enum or a local set of ints. The map is keyed by int and `task_type` is a plain int field filled from server data. An enum would need conversion at every boundary and would reach into other files for no behavioural gain. Defining new constants in the fragment would duplicate the ones in `TaskInfo` and could drift from them.

While I am in here, I will also rename locals that mislead. `signDay1` sits next to an int called `signDay`, so it becomes `signDayItem` in every loop that uses it. The adapter methods take `i` for the row position, so `getItem`, `getItemId` and `getView` get `position`. In the row counter and in the draw toast, `signCountStr` and `signDayStr` have nothing to do with signing, so they become `progressStr` and `countStr`. The leading space that both strings share in the row counter must stay. The highlight lookup depends on the count text matching as a substring of the progress text.

The nearby comments still describe things in numbers, for example "Types 5 and 7", "keys 1 to 8" and "Types 2 and 6". They stay accurate as long as the constant values match, so I will leave them alone. The Chinese click comments also stay as they are.

A test should pin down behaviour, not names. Given a task map with entries for keys 1 to 8, all with max above 0, the built list should contain types 1, 2, 3 and 6 in key order, followed by the single appended type 8 entry with max 5. Each listed task should carry the expected action label, and completed ones should read as done. In the adapter, the counter should be hidden for types 2 and 6 and shown only when max is above 1 for the others. Clicks should open the same activities as before. After a completed draw, the toast should read its progress from the task under the luck draw key.